The profile-edit selection listeners, drinking included, reach into the edit activity through static helpers. They pass the activity in by hand, read a field named mEditInfo, and repeat the same trailing null, null, 12 arguments on every submit. This is noisy and easy to get wrong. The listeners should talk to the activity directly, with no change in behaviour.

Today DrinkingSelectListener collapses its item on dismiss by calling MyInfoEditActivity.collapseItem(activity, info, position). On a pick it reads activity.mEditInfo, and it submits with MyInfoEditActivity.submitField(activity, 9, id, null, null, 12). Every sibling listener (education, religion, marriage, sex way, occupation, relationship) follows the same pattern and differs only in the field code and the list and property it uses. I am turning these into instance calls on the activity: collapseItem(info, position) and submitField(code, id). The always-constant null, null, 12 tail becomes defaults in the activity. I am also renaming mEditInfo to editInfo.

The listener logic itself stays as it is. It still reads only resultList[0]. It still does nothing when the id is unchanged. It still clears content without submitting on a null choice. The activity needs the new member signatures and the property rename, and every other caller of the old static forms probably needs updating too. A test should check that picking a new drinking option submits code 9 with the chosen id and the same trailing values as before. It should also check that dismiss still collapses the item.